The Robolectric tests for the main screen cover login and a few pages, but several behaviours that users depend on have no tests. These are pushed alerts being saved, shown and notified with a tone, alarm time windows, remote-monitoring status messages, reopening the app from a notification, the update check, and the pages that list saved files. The shared test base has no way to observe the tones the app plays or the notification it posts. It also has no common way to check that a page lists a saved file newest first. Without these, regressions in alerting go unnoticed.

The shared base class already starts a stub monitor server, points the app at loopback addresses, and offers helpers for opening the main screen, reading rows, waiting for toasts and confirming dialogs. It cannot see the media player the app uses for alert tones, and it has no quick way to read the notification it posts. Each new test class for alarms, time windows, notification resume and so on would otherwise repeat that plumbing, so I am putting it in the base.

For tones I am using Robolectric's ShadowMediaPlayer. By default the shadow fails when the player is given a data source it knows nothing about, so a @Before method sets a media info provider that returns an empty MediaInfo for any source. The same method registers a create listener that collects every shadow into a list. Player creation may happen off the test thread while the tests poll the list with waitFor, so the list is a CopyOnWriteArrayList. Tests can then wait for the count of tones and check details such as getSourceResId. The list is a per-instance field, so each test starts with an empty one. The static listener and provider are set again before every test.

For notifications, a small notification() helper reads shadowOf(main.nm).getNotification(main.Notification_ID_BASE). The app seems to post alarms and records under that one id, and tests get null when nothing is posted. The time-window test relies on that null to show an alert outside its window is silent.

Several pages list a saved file from the Weisoft folder on external storage, so assertPageListsFileNewestFirst checks them all. It clicks the page's radio button with no file and waits for the given empty-page toast. It then writes "older" and "newer" as CRLF lines and clicks again. It asserts the title and that rows 1 to 4 read newer, blank, older, blank, in the page's padded format. That needs assertEquals, RadioButton, Files and the Weisoft path. Other tests pin down the rest: the alarm text format in alarm.txt and the rign2 tone, the remote on, off and network-down messages, the jump to the right page on resume, the update dialog and APK intent, and login fields filled in again.